The custom-work screen and the main fragment talk through bare numbers: a result code of 2 meaning "list saved or confirmed", and a request code of 1. These magic numbers are easy to mismatch. Both sides should refer to shared, named values owned by the Work tab, so the meaning is visible and stays in sync.

Today CustomWorkFragment's back handling calls setFragmentResult(2, null) in the else branch, with only a comment saying that 2 tells the caller the list was saved or confirmed. MainBaseFragment.onFragmentResult checks requestCode == 1 && resultCode == 2 before calling needToChangeMyModel on the WorkFragment. Nothing ties the two literal 2s together, or ties the 1 to wherever the custom fragment is started for a result. If anyone changes one of them, the Work tab silently stops refreshing.

I want named values on WorkFragment, START_CUSTOM_FRAGMENT and START_CUSTOM_FRAGMENT_NEED_CHANGE. That class owns this interaction and is already referenced from MainBaseFragment, so CustomWorkFragment only needs an import. Their values have to stay 1 and 2 so behaviour is unchanged. The code that starts CustomWorkFragment with request code 1 probably needs the same constant, and I still need to find it. A test should check that confirming in the custom screen still triggers needToChangeMyModel.